Several UI source files import Compose types such as Arrangement, BoxKt, ColumnMeasurePolicy, ColumnScopeInstance and Alignment from short, nonstandard packages like foundation and alignment. These packages don't match the real Jetpack Compose libraries. The files should reference the actual androidx.compose packages so the code resolves and builds against the real dependencies.

In this file the layout helpers Arrangement, BoxKt, ColumnMeasurePolicy and ColumnScopeInstance come from a package named foundation, and Alignment comes from alignment. Those packages don't correspond to the Compose artifacts the project depends on. Meanwhile the file already imports ComposableModifierChain and MeasurePolicy from androidx.compose.foundation.layout, so the imports are inconsistent. The same problem shows up across other screens with packages like containers, runtime, material and unit. The fix is to repoint each import to its real home: the layout classes go to androidx.compose.foundation.layout, and Alignment goes to androidx.compose.ui.

I'm only changing import lines, not class bodies, because the simple names stay the same and usages need no edits. I should also check that ColumnMeasurePolicy actually resolves from the layout package, and that ComposableModifierChain and MeasurePolicy resolve from where this file imports them. Other files still import things like MeasurePolicy from androidx.compose.ui.layout, so there is a discrepancy to keep an eye on. The check is simply that the file compiles against the real Compose dependencies, with no leftover short-package imports.